Across the codebase, RxJava's Observable is imported under the alias RxObservable. Some files do this and others use the plain name, so the same type goes by two names and readers have to check each file's imports to see what "RxObservable" means. The alias guards against no name clash in these files. We want every file, this view model included, to refer to io.reactivex.Observable by its own name, with no change in behaviour.

In this view model, RxJava's Observable is imported as RxObservable, and the alias is used at four call sites. Each site follows the same pattern: it checks that the host activity is non-null and neither finishing nor destroyed, then runs just(1), a zero-millisecond delay, and observeOn(SchedulerProvider.mainThread()). It then subscribes to either showLoading on mUserContext or hideLoading on the activity, covering the initial load, the success path, onError and onServerError. The alias adds nothing. No other Observable type is imported here, so the plain name is unambiguous. The other files in this sweep have the same alias, and some of them also use it in return types and declared types such as RxObservable<HttpResponse<...>>.

The smallest fix is to import io.reactivex.Observable directly and rename the four uses. I'm keeping the AndroidSchedulers-as-SchedulerProvider alias for now. That would be a separate rename, and mixing it in would widen the change for no benefit to this goal. I'm also leaving the zero-delay main-thread posting as it is. It is behaviour, not naming, and the comments in these files describe it as intentional. Before switching, I still need to confirm that no file in the sweep also imports some other Observable, such as androidx.databinding.Observable or java.util.Observable. If one does, dropping the alias would clash, and that file would need a different approach.

Nothing else in this file refers to the alias, and the usages I need to rename are the four showLoading and hideLoading sites. No test is needed beyond compiling: the generated bytecode refers to the same class either way. A quick search for "RxObservable" across the project afterwards should confirm it is gone everywhere, including in the files not covered here.